When a logged-out user taps send on the video page's comment bar, or taps follow, the app should take them to the login page first. The launcher call in these places needs to reliably resolve to the login path, so these taps behave the same and can be tested.

Today sendComment in VideoDetailActivity checks accountManager.isLogin() and, if false, calls FeedbackLauncher.launch(this). FollowClickListener does the same with adapter.activity in both of its branches, and those branches carry a "go login page" comment. Because an activity is passed, Java picks the most specific launch overload for its static type. If FeedbackLauncher has, or is getting, an overload more specific than Context, these calls probably bind to it instead of the Context entry point meant for the login gate, or the call becomes ambiguous. That needs a look in FeedbackLauncher. An explicit (Context) cast pins the call to the Context overload without renaming or removing any launcher method other callers may rely on. That means importing android.content.Context here and in FollowClickListener.

Every logged-out call site needs the same cast, including both follow and unfollow branches. The Robolectric test should open the page while logged out, tap send and follow, and assert that the started intent leads to the login screen.